UniqueIdProvider no longer fits the DeviceScanner contract. The interface now exposes getScanResults() as a typed list and scan returning an untyped result, as SimInfoProvider and FridaDetector already do. Subclasses such as CameraListProvider need the base class to compile and behave like the other scanners.

UniqueIdProvider currently overrides scanResults as a property holding listOf(soleId). Its scan and abstract queryId are typed as DatumResult?. The Java DeviceScanner interface declares getScanResults() returning List<DataIdentifier>, and scan takes a DataIdentifier and returns Object through a Continuation. The other scanners now override getScanResults() as a function and return Any? from scan, so this class is the one that no longer fits. I'll keep the list in a private val so it is built once, and add an explicit getScanResults() override, the same pattern SimInfoProvider and FridaDetector use.

scan and queryId become Any?. The fallback resolver still returns DatumResult?, so I'll declare scanResult as Any? explicitly. That way a later assignment from queryId type-checks. The logic stays as it is: a non-null resolver answer wins even for a non-soleId identifier, and otherwise only soleId reaches queryId. CameraListProvider and any other subclass probably need their queryId signatures widened, which still needs a check. A test should pin down three cases: the resolver's UnsupportedState is returned, queryId's value comes back for soleId, and another identifier yields null when the resolver returns nothing.